The End-biome mixins list every Minecraft, Sponge Mixin and mod class they use as a separate import. The header of EndBiomeSourceMixin is long, and it has to be edited each time a new class from those packages is used. The imports should be collapsed to package-level wildcards, matching the other end-biome files, while behaviour stays exactly the same.

Right now EndBiomeSourceMixin imports java.util.stream.Stream, SamplerHooks and TheEndBiomes, Holder and HolderGetter, four classes from net.minecraft.world.level.biome, and the Mixin, Unique, At, Inject and CallbackInfoReturnable annotations and types one at a time. I am replacing each group with a wildcard on its package: java.util.stream, the mod's endbiomes package, net.minecraft.core, net.minecraft.world.level.biome, org.spongepowered.asm.mixin, its injection package and injection.callback. RandomStateMixin, ClimateSamplerMixin and the endbiomes weight holder already have the same change, so they will all look alike. Nothing else in the class body changes.

The risk is ambiguity. Two wildcard imports can bring in a simple name that both packages export, or a name from one package can shadow one I rely on elsewhere. I probably need to check that the biome and core packages share no class name used here. Mixin annotation processing resolves the annotations the same way, so I don't expect it to behave differently. No new test is needed. A clean compile, plus the mixin applying at boot so that the End biomes still appear, confirms that nothing moved.